The hidden playlist list screen is broken in two ways. The header that shows how many playlists are hidden never appears, even after the list loads. The grid also uses far too many columns on high-density screens instead of the column count configured for the device. The header should appear once data arrives, and the grid should match the configured column count on every screen density.

Two things go wrong in HiddenPlaylistListFragment. The header view is created already hidden so nothing shows before the first state, and the failure branch of the state observer calls hide(). But the success branch only sets the text and passes items to the adapter, so nothing ever makes the header visible. I'll call show() in the success branch right after setting the text, so a state that follows a failure also brings the header back. The span count has a units problem. R.dimen.spanCount is probably declared in dp so it can vary by resource qualifier. getDimension already returns that value scaled to pixels, and passing it to DimensionHelper.dpToPx probably scales it by density a second time. That gives a column count several times too large on dense screens.

The fix is to undo the scaling: divide the dimension by displayMetrics.density and round it to an Int, so float error such as 2.9999 doesn't truncate down a column. I could keep DimensionHelper and look for a px-to-dp helper there, but I'm not sure one exists. The inline arithmetic is short, so I'll drop the import and add kotlin.math.roundToInt. Tests should check that the span count equals the raw resource number at different densities, and that the header is visible after a successful state and hidden after a failed one.